Across our activities, the method that hands back each screen's view model or presenter is called setupBinding. The name suggests it builds or inflates the data binding, but it only returns the view model: some screens create it lazily from the injected factory, and others just return an injected field. The misleading name confuses anyone reading lifecycle code such as onUserChanged or createViewModel, and it sits awkwardly next to getBinding. Please give this accessor a name that says what it returns, consistently in every activity and in the comments that refer to it, with no change in behaviour.

In SettingsActivity, setupBinding checks whether settingsViewModel is null. If it is, it fetches a SettingsViewModel through ViewModelProviders.of(this, viewModelFactory) and then returns the field. createViewModel delegates to it. onUserChanged calls it so the view model exists even if the user changes before onCreate finishes. onCreate, the ad-status update, the language change, backup and restore, and the picked-file sync path all reach the view model through it. Nothing in the method touches binding, so the name does not match what it does.

Other activities share the same shape. SplashActivity, PhotoViewPagerActivity and InteractiveScreensActivity do the lazy-creation version. RegionAdditionalInfoZonePickerActivity and RegionAdditionalInfoRegionPickerActivity simply return an injected viewModel field. NotesActivity returns an injected presenter that stays null until NotesActivityInjector sets it. InteractiveScreensActivity also calls getBinding().toolbar right next to setupBinding(), which makes the naming clash obvious: one of the two really does deal with binding, and the other returns a presenter.

I could give the lazy and injected variants different names, since they behave differently. I could also lift a single generic accessor into the base activity. Splitting the names adds distinctions that callers don't care about, because every call site just wants "the view model". Centralising would change how the field is stored and would tie the injected and lazy screens to one implementation, which is more than a naming fix. So I'm doing a straight rename to getViewModel in every activity. I'm keeping each method's existing visibility (public in PhotoViewPagerActivity and InteractiveScreensActivity, protected elsewhere) and its existing return type, even where that type is a presenter such as NotesPresenter or InteractiveScreensPresenter. Bodies stay exactly as they are, including the null check and the factory lookup.

One thing to verify is whether BaseGoogleSignInActivity, BaseActivity or any interface these activities implement already declares a getViewModel. If one does, the rename would silently turn these methods into overrides, or clash on return type or visibility. I still need to look at the base classes before committing. Because the NotesActivity and region-picker versions can still return null before injection runs, the rename must not hide that. The existing comments about injection having to run first stay, with only the method name updated.

The comments that name the method also need updating. That covers the SettingsActivity javadoc about onCreate reading the field after super.onCreate, the onUserChanged comment, and the notes in HolidayActivityInjector and SplashActivityInjector saying viewModelFactory must be set before the accessor first runs. Other callers probably exist, such as fragments, tests, or other files calling the public versions on PhotoViewPagerActivity or InteractiveScreensActivity. I'll search the whole project for setupBinding so that no call or comment keeps the old name.

This is behaviour-preserving, so the main check is that everything compiles and that existing tests touching these activities still pass. A useful test pins down that SettingsActivity's getViewModel returns the same instance on repeated calls, including when onUserChanged fires before onCreate has completed. It should also pin down that createViewModel returns that same instance. For the injected screens, a test can confirm that getViewModel returns exactly the object the injector set.